The homepage category section list does not work on its own today. Its view model only receives refresh and view-initialised streams from outside, pairs them one-to-one to produce a form, and never loads sections itself. It shows no loading or error state, handles no category or section clicks and no dismiss, and it is built on an older base class unlike the other screens now being moved. It should load sections when the screen first opens and again on refresh. It should show progress and errors, expand one section at a time, and navigate on clicks and on dismiss, in line with the other migrated screens.

Right now SectionListViewModel is an internal class on BaseAlzaViewModel. It takes two ready-made flows, refreshIntents and viewInitializedIntents, and exposes processedIntents by zipping them and keeping the form from the view-initialised side. Because zip pairs elements strictly, no form comes out until a refresh has arrived alongside an initialisation, and each pairing uses up one of each. So a second refresh with no new initialisation produces nothing. The view model never calls the repository, so loading, success and failure are handled somewhere else or not at all. The actions flow passes on only DataUpdatedAppAction values. Section toggling is spread over hand-written Flow and FlowCollector classes that are hard to follow.

The other screens, such as the local title and dynamic form view models, are moving to MviViewModel, where an intent flow paired with the current state becomes state modifiers. I want this screen on the same model. It should take a HomepageRepository and a NavigationActionResolver, and everything that happens on the screen should end up as a change to SectionListViewState. I will merge independent streams for loading, toggling, navigation and going back, so none of them waits on another. I am dropping zip because its pairing is what makes refresh unreliable.

For loading, only the first OnViewInitialized should start a load, which take(1) gives me, so initialising again does not reload. Refresh uses the form of the latest OnViewInitialized through withLatestFrom, which also means a refresh before any initialisation loads nothing. The two form sources go through a single state use case built on transformLatest, so a newer form cancels a load still in progress and a stale list never reaches the state. The loading modifier goes through emitItemIfNotEmittedInTime, so fast responses do not flash a loader. On failure, catchAndPrint sets content to an empty DataResult.Error() and puts messageWithFallback() in an Event, so the message is shown only once.

The toggle rule stays as it is: the clicked section flips, every other section collapses, and this is matched on section.self. It now applies only when content is DataResult.Success; otherwise the state is returned unchanged. That matches the old null-data fallback, and now a click during loading or after an error plainly does nothing. Section and category clicks map to their self actions and pass through AppActionToNavCommandUseCase. That use case shows progressDialogVisible while resolving, hides it afterwards, keeps the previous navCommand when the result is null, and shows an Event message on error. Dismiss sets a BackCommand.

Each filtered stream is created through a small helper, only, which calls increaseCounter and posts postSync on start. My understanding is that the base class counts subscriptions before it lets intents through, but I still need to check that every stream I build counts exactly once. Other places also need checking and probably updating. The state has to carry content, message, progressDialogVisible and navCommand. The CategoriesAction sealed type needs OnViewInitialized, Refresh, OnSectionToggled, OnSectionClicked, OnCategoryClicked and Dismiss. The class is public now and has a new constructor, so the DI wiring and the view that used to supply the two flows and read actions have to be updated too.

Tests should check the following. The first initialisation loads once, and a repeated one does not reload. A refresh reloads with the most recent form, and a refresh before any initialisation does nothing. A newer form cancels an older load in progress. A failure gives an Error result with a one-time message. A toggle works only on a loaded list and keeps the rule of a single expanded section. A click shows and then hides the progress dialog and sets navCommand, but a null result leaves navCommand as it was. Dismiss gives a BackCommand.